The wallet destination's content does not use the standard navigation and lifecycle types that the nav graph hands it. It receives its back stack entry, store owner and creation extras through project-local types and helpers. Its view model, shared with the "home" entry, also does not come from the Hilt-aware factory that the detail route uses. The wallet screen should work directly with the library's back stack entry, store owner and creation-extras types, and should get its home-scoped view model through Hilt. It should match the home, session-detail and detail routes being aligned alongside it, so the graph builds and injects consistently.

Today `WalletHomeComposable.invoke` casts its second argument to a local `BackStackEntry`. It checks the scope and entry and unboxes the change flags in one call, `ComposeArgs.intValueChecked`. It remembers `appNavController.getBackStackEntry("home")` and casts the result to `BackStackEntry`. It builds a `StoreOwner` through `DbQueryUtil.createStoreOwner`, and it decides on creation extras by testing `instanceof DefaultFactoryOwner`. None of these are the navigation or lifecycle library types. The surrounding code already speaks the library's language: it imports `NavHostController` and calls `getDefaultViewModelCreationExtras()`. So the wrappers are a mismatch, and view models scoped to the home entry probably miss Hilt injection.

I'll type the entry and the remembered home entry as `NavBackStackEntry`, and the extras as `CreationExtras`. The capability check will use `HasDefaultViewModelProviderFactory`, with an empty-extras fallback when an entry doesn't offer defaults. The combined helper will split into two `Intrinsics.checkNotNullParameter` calls, one for "$this$composable" and one for "backStackEntry", followed by a plain `intValue()` on the flags. The parameter names in any null failure stay the same. The home entry's store owner will come through `HiltViewModelKt.createHiltViewModelFactory(backStackEntry, composer, 8)`, the same call `DetailRouteContent` uses for its parent entry. I prefer that to keeping a project-local scoping helper, because the Hilt factory is what actually lets `@HiltViewModel` classes be built for a graph-scoped entry. That function returns a factory, and `DetailRouteContent` stores it as `ViewModelProvider.Factory`. So I need to check that the local I assign it to here has a matching declared type, and that it reaches the view model call as the factory argument.

The edge cases are the ones the code already guards. The "home" entry may be re-read when the composer's remembered value is empty. An owner may lack default extras and fall back to empty. The remember logic and the tracing start and end stay as they are. The group keys stay too.

The same conversion has to land in the other route lambdas at once. `HomeScreenRoute`, `SessionDetailRoute` and `DetailRouteContent` move to `NavBackStackEntry` or `ViewModelStoreOwner`, and `HomeScreenComposable` and `HomeScreenRoute` move to `HasDefaultViewModelProviderFactory`, with `HomeScreenComposable` also taking `CreationExtras`. Otherwise the graph mixes types and won't compile together. A test should open the wallet destination with a "walletId" argument and confirm it gets the same view model instance as the home entry, built through Hilt. A second check should pass a null scope or entry and confirm the failure names "$this$composable" or "backStackEntry".